The home screen code places its user button, title, start buttons and sound/music toggles using bare numbers for alignment: 10, 1, 2 and 4. Nobody reading it can tell what those numbers mean without looking up libGDX's bit flags. One line even needs a comment to explain that 2 means "top". The rest of the game is moving to named alignment values. This screen should follow, so its layout reads plainly and stays consistent with the other stages. The layout on screen must not change at all.

Right now this stage positions every actor with the `setPosition(x, y, int)` and `setOrigin(int)` helpers, and the alignment argument is a raw integer. The user button gets 10, the title and start button get 1 (with `setOrigin(1)` on the title), the figure start button gets 2, the sound checkbox gets 1 and the hidden music checkbox gets 4. These are libGDX `Align` bit flags: center is 1, top is 2, bottom is 4 and left is 8. So 10 is top combined with left. The code works, but only someone who knows those bit values can read it. The comment above `img_startFigure` opens by decoding the 2.

The need is readability and consistency, not a bug. The other stages and dialogs are already getting the same treatment. DialogStop drops its fully qualified `com.badlogic.gdx.utils.Align.top` in favour of plain `Align.top`. StageMenu and StageLevel change `setOrigin(1)` to `setOrigin(Align.center)`. StageGame turns 16, 20, 8, 18 and 1 into `Align.right`, `Align.bottomRight`, `Align.left`, `Align.topRight` and `Align.center`. Leaving this home screen on magic numbers would make it the odd one out.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with its named constant. That gives 10 → `Align.topLeft`, 1 → `Align.center` (in both `setPosition` and `setOrigin`), 2 → `Align.top` and 4 → `Align.bottom`. One alternative the code hints at is adding more explanatory comments beside the numbers, as was done for the figure button. That keeps the ambiguity and spreads comments that can drift from the code. Another is defining local constants in this class, which would just duplicate what libGDX already provides. Using `Align` directly is the same vocabulary the rest of the project now uses. Since the named constants carry the meaning, I'll trim the "Align 2 is top" comment down to what the line does: the button's top edge sits 50 units below the bottom of the normal start button.

The main edge case is getting a mapping wrong. 10 must become `topLeft` and not `bottomLeft` (12), and 4 is `bottom`, not `left` (8). I'll double-check each value against the `Align` source. The constants are `static final int`, so the compiler passes exactly the same numbers and behaviour is identical. Nothing else in the calls changes. The coordinates, `getRateX`/`getRateY` factors, visibility conditions such as `!isIOS` and `isCommentOpen()`, click actions and listeners all stay as they are.

Nothing in this file needs to change beyond the import, the argument values and that one comment. The var3d helper methods already take an `int` alignment, so their signatures are unaffected. Other stages not yet touched probably still use bare numbers, and they are worth a sweep so the convention is uniform across the project.

For verification, the layout should be pixel-identical before and after. A useful check builds the stage and asserts the resulting x/y of `img_user`, the title, `img_start`, `img_startFigure`, `che_sound` and `che_music` against values recorded from the current code. The title's origin should also still be at its center. If no such harness exists, a side-by-side look at the home screen on a desktop build, with the iOS check and the comment-open state toggled, would catch any mis-mapped flag.